The popup web app screen gets its update-prompt text from the web apps repository config. That source should not hold this data. The dialog should read the update message from the auth side's local data instead, so the popup shows the right update information. While doing this, remove the handling for the Today option dialog and for the add-connection web app screen. Those screens no longer route through these observers, and the leftover branches only keep old dependencies alive.

In ActionObserver, case 5 casts to PopWebappActivity and PopWebappViewModel. It shows the alert only when activity.dialog is null or not showing, and it takes updateData from viewModel.webappsRepository.config.updateDialogData. I want that value to come from viewModel.authRepository.authLocalDataSource.updateDialogData. PopWebappViewModel already takes an AuthRepository in its constructor, but the parameter is private. So I make it a plain val rather than adding a pass-through accessor to the view model. I keep the double isShowing guard and the ButtonClickListener/DialogClickListener2 wiring as they are. The missing-message fallback in case 5 still needs checking: the empty-string default I saw was in case 4. I should confirm authLocalDataSource exposes a field of the same type, so createAlertDialog and the listeners still accept it.

Cases 3 and 4 go away. Case 3 built an OptionDialog for TodayFragment using SwitchFunction0 and ProviderDispatcher. Case 4 showed the AddConWebappActivity update dialog. Once they are gone, the ProviderDispatcher import is unused here. In SyncStateObserver I drop cases 6, 8, 11 and 13 and their now-unused imports. Any code that still emits those type codes probably needs removing too, or it would fall through silently. A test should show that the PopWebapp dialog uses the auth local data's message, and that a second signal while a dialog is showing does not stack another one.